HomeTest builds its own signed-in Home activity: it stores the session, marks the account active, runs the splash screen and checks that it launches Home. TestServer.home repeats most of those steps but skips that check, and it only hands back the activity. Tests that need the activity controller should share one signed-in entry path, and that path should confirm that splash really routes to Home.

Right now TestServer.home stores the session, saves the key_is_active preference as "YES", sets up SplashActivity, and then builds HomeActivity from whatever intent came next, without looking at it. It returns only .get(). HomeTest's startHome does the same steps itself but asserts that the next started activity's component is HomeActivity, and it keeps the ActivityController in a field, probably so it can drive lifecycle later. The two are copies that have drifted apart. The weaker one would build Home from an intent meant for something else, such as sign-in, without any complaint. If splash started nothing, it would probably fail with a less obvious null dereference.

I'll move the full sequence, including the assertion, into a TestServer method that returns the ActivityController. home(session) will call it and return .get(), so its callers don't change. startHome will assign the controller from it. Putting the assertion in the shared path means every caller now fails with a clear message when splash goes anywhere other than Home. TestServer needs imports for assertEquals, Intent and ActivityController. HomeTest's imports that only served the old inline code may go unused and should get a look.